In the update screen, the method that Back and the "Later" button call is named onUpdateEvent. That name reads like a generic lifecycle callback and hides what the method does: it marks the update as dismissed and closes the screen. Rename it so the name states this, with no change in behavior.

Right now onUpdateEvent sets the shared dismissed flag, which other screens read through isDismissed, and then calls finish(). It has two callers in the activity. One is the back-press callback registered on onBackPressedDispatcher before startDownload. The other is the click handler of the "Later" button built in buildLayout. The doc comment already says it is "used by Back and Later", but the name suggests some event hook, maybe tied to the download. That makes it easy to misread or to wire to the wrong trigger. I'll call it dismissUpdate, which says what it does and sits well next to isDismissed.

This is a pure rename. The body stays the same, and so do the doc comment and the order of setting the flag before finish(). Both call sites change with it. I should still search the project for any outside reference to onUpdateEvent, since the method is public. A test should pin that both Back and Later set isDismissed and finish the activity.